Throughout the UI code, view lookups are still wrapped in explicit casts to the concrete widget type. Since the API level the project targets, findViewById returns a generic type, so these casts are redundant, add noise, and trigger lint warnings. Remove them without changing behaviour.

In DiscoverFragment the container, the RecyclerView and the ItemViewHolder's cover and title fields are all assigned through casts like (ViewGroup) or (ImageView) around findViewById. The compile SDK probably already declares findViewById as returning a type parameter bound to View, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. I will drop them, and the field types stay as declared. The same cleanup applies to LoadMoreFooterHolder, ProgressDialog, PromptDialog and ActivateSuccessDialog. In ActivateSuccessDialog the lookup is a method argument, so inference relies on the ImageLoader.load parameter type, and the ImageView import becomes unused there.

I won't touch casts that are chained straight into a method call, such as ((TextView) findViewById(...)).setText. Without an assignment target, inference there would probably give View, which has no setText. At runtime each lookup still performs the same checked cast, so a layout mismatch still fails on that line. A clean compile plus opening the affected screens and dialogs is the check.